The photo editor's image panel, which shows the bitmap with its overlay, the tag content, and Save and Copy buttons, currently sits in a general-purpose grab-bag of helpers. It should have a clearly named home of its own, so the editor code is easier to read and maintain.

Right now PhotoEditorContent renders the panel through Singletons.imagePanel. It passes the bitmap, onImageAction, a null modifier, the remembered overlay lambda, the remembered TagListContent lambda, the composer, and the flags 27648 and 4. The name Singletons says nothing about what this composable does. I want the panel in its own ImagePanel class with a static show method that takes the same parameters in the same order. Keeping that signature means this call site only needs the new name. The arguments, including the changed/defaults integers, stay exactly as they are.

ImagePanel.show emits a column. It draws the bitmap only when it is non-null, then the overlay and the content, then Save (kind 1) and Copy (kind 0) buttons, each wired to a SaveOrCopyBitmapAction that reports through onMessage. I still need to check that the old imagePanel in Singletons is removed or no longer referenced, and that any other callers move over too. A test should confirm the button order and labels, that Save maps to kind 1 and Copy to kind 0, and that a null bitmap skips the image but still shows the overlay, the content and the buttons.